The parts module tests cover creating bills such as transfers between stock rooms, but two other bill types have no coverage at all: stock checks (盘点) and outbound issues (出库). A regression in either screen flow, or in what gets posted to the server, would go unnoticed. I want end-to-end tests that walk through each form as a user would, picking 一号库 and the part from the parts pool. Each test should then confirm that the bill actually sent to the server has the right bill type (3 for a check, 2 for outbound), the right room and the right part.

The suite already has what these flows need. `openInboundFormOf` opens a form by its menu label. `TWO_ROOMS` and `OK` are canned responses. `PartsRequestTest.POOL` lists one part: id 31, 轴承6204, in room 7, 一号库. The existing transfer test only asserts a toast and which activity is current. For check and outbound bills, though, the thing that matters is the request to `/Depot/add_bill`, so I want each new test to end by inspecting that recorded request.

For the outbound flow, the menu opens `IncomingActivity`. Outbound probably shares that activity with inbound, and asserting the started class pins that down. The user picks the warehouse through `#ll_warehouse`, then a type through `#ll_type` (I choose 采购入库), then submits. Submitting leads to `ChoosePartsActivity`. There, `#increase` adds one of the part, and `#btn_right` moves on to `OutInAlreadyChooseActivity`, where a second `#btn_right` sends the bill.

The check flow goes to `CheckActivity` and then `ChoosePartsActivity`. In this flow `#increase` opens `CheckInfoActivity` directly. There I set the count to 4 through `#rl_check_count` and `#et_input`, confirm with `#tv_right_text`, submit, and tap `#btn_right` twice. The second tap is probably a confirmation dialog.

For assertions, each test checks `type` ("2" or "3") and `depot_room_id` "7". It also checks that `data_json` contains `"depot_parts_id":"31"`. I use a substring match rather than comparing the whole JSON, because the payload probably carries more fields than I care about, and a full comparison would break on harmless changes to field order or extra keys. Passing the JSON as the assertion message makes a failure readable. I won't claim the count of 4 is asserted on the wire; the test only pins the part id, and the comment describes the scenario.

The shared pool fixture probably needs more. The outbound and check screens likely read an average price for each part, and the pool entry has none. So I add `avg_price` ("12.5") to `POOL` in `PartsRequestTest`. That leaves that test's own behaviour alone while giving these screens the data they probably expect. I still need to run `PartsRequestTest` to confirm it is unaffected.